The native player's error handling compares the error code against a bare 257 to decide when to show the "video not found" message. Nobody reading the code can tell what 257 means, and if the code is shared with other parts of the player, it can drift out of sync. The check should read as a named "video does not exist" error, and the behaviour must stay exactly as it is.

In the error branch of NativePlayerFragment, the handler routes what == Int.MIN_VALUE, what == 1, or extra == Int.MIN_VALUE to showPlayWithOtherPlayerDialog(true). It shows the str_video_not_found dialog when what == 257, and any other code shows nothing. The only reason anyone knows 257 means "video not found" is the inline comment. I want the comparison to use a named constant, VIDEO_NOT_EXIST, from PlayerError in the mediaplayer event package, and I'll import that here. I'll update the comment so it talks about the name, not the number.

The other literals (1 and Int.MIN_VALUE) mean "choose another player", which is a different concern. I'm leaving them as they are to keep this change narrow. I still need to check that PlayerError.VIDEO_NOT_EXIST really equals 257 and is a compile-time Int, so the comparison behaves exactly as before. A test should send what = 257 and confirm the not-found dialog appears. It should also confirm that 1 and Int.MIN_VALUE still open the other-player dialog, and that an unrelated code shows nothing.